Several names in MainActivity and its helper classes no longer say what they do, which makes the code hard to follow. The flag that gates the one-time notification fetch after an ad closes is called as if it switched ads on or off. The countdown parameter is named as if it came from the Back button, yet true means "skip the exit handling". The call-ending method has a stray numeric suffix. Local variables such as m or ObjectNotification say nothing about their role. I want these renamed to say what they mean, with no change in behaviour.

Right now MainActivity has a field adsEnabled that starts true. AdClosedListener.onAdClosed returns early when it is false. Otherwise it runs a NotificationFetchTask and then sets the field to false. So the field never turns ads on or off. It only makes sure the fetch happens on the first ad close. I'm renaming it to firstAdClose, which describes that. It keeps its initial true and package visibility, and AdClosedListener switches to the new name in both the check and the assignment.

updateCountDown takes a boolean named wasFromBackButton. Its own doc comment says passing true skips the exit handling, and that Back and Stop pass false. The old name therefore reads backwards: the Back path is the one that passes false. Renaming the parameter to skipExit makes both `!skipExit` checks read correctly. The checks themselves don't change. finish() still runs only when exitPending is set and the flag is false, and the ExitFlagResetter is still posted with exitTimeoutMs on the non-skip path. Callers pass positional booleans, so they need no edits.

endCall2 ends the call through the hidden ITelephony interface, and the "2" suffix says nothing. I'm renaming it to endCall. CheckTaskRunnable.run calls it and must change with it. Other call sites probably exist elsewhere in the project, so I still need to search every use before building. The method stays final and package-visible.

The rating and share dialog methods each read a stored due time into a local called m. In showShareDialog that local is a boxed Long, so comparing it to -1 and to the current time both unbox. Making it a primitive long named displayTime removes the boxing, and prefs.getLong already returns a primitive. The logic stays the same: -1 stores a due time three days ahead for "SendDialog" and fifteen for "TIMEDISPLAY", a future time shows nothing, and anything else falls through to the dialog. The preference keys and log strings stay untouched, so stored state carries over. In showGuideDialog the boxed Boolean local is only used once, so I'm inlining the prefs.getBoolean call into the if.

In NotificationFetchTask I'm renaming the doInBackground varargs from p1 to params and the local ObjectNotification to notification. The result is still null when an exception is caught. This is purely a rename, so behaviour should not change. A test should pin that down: after two onAdClosed calls the fetch task has run only once, updateCountDown(true) never finishes the activity, and with exitPending already set, updateCountDown(false) does finish it when no call is in progress. A test for the dialogs should check that a missing key writes the due time and shows nothing.